On a first open of a detail screen, the list can stay empty. This happens when the data finishes loading after the background image animation has already ended. Rows should appear whichever of the two finishes first, on this screen and on the other detail fragments.

Today onLoadFinished calls adapter.setItems and then notifies the adapter only when isRestart is set. On a first load it leaves the refresh to onEndEvent, which handles BackgroundImageEndEvent by calling notifyDataSetChanged and then startHeaderAnim. That assumes the background event always comes after the data. When the load is slower, onEndEvent refreshes an adapter that is still empty. The data then lands without any notify, so the list stays blank until something else redraws it.

I'll keep a fragment field that onEndEvent sets to true. onLoadFinished will then also notify when that field is set. I don't want to notify unconditionally on first load, because that would probably show rows before the background finishes and undercut the staggered fade-in that onEndEvent is meant to start. I also won't move startHeaderAnim, since it stays tied to the event. If the load comes first, behaviour is unchanged. If both paths fire, the first notify is redundant but harmless. The same race exists in DetailArmyFragment, DetailHeroFragment, DetailSpellFragment, DetailDarkSpellFragment and DetailEtcFragment, so each gets the same field, and the comments need updating. A test should deliver the end event before load completion and assert that the rows appear, and also cover the opposite order.